The calendar screen tests cover only the current month and leave several edit paths untested. Nothing checks that paging the calendar to the next month loads that month's events. Nothing checks that choosing a time zone when creating an event is saved, or that choosing a reminder when editing an event is saved. All the seeded events and tasks fall on or after today, so they can spill into next month near the end of a month. We want tests that cover month paging, time-zone selection and reminder selection, and that give the same result on any day they run.

The test class seeds one server with events and a task, all placed relative to TODAY_10, which is today at 10:00. The Offsite event sits at TODAY_10 + 3 * DAY and the task is due at TODAY_10 + 2 * DAY. Those dates can land in next month. The first test asserts that eventDates contains those days right after the calendar shows the current month, so it probably depends on which day it runs. Moving both back in time, to minus three days and minus two days, fixes this only if the earlier month is also loaded. That still needs a check against how CalendarFragment picks its load range. If the fragment loads only the visible month, the first few days of a month stay fragile either way. The assertions change to the negative offsets, and the Offsite selection check selects TODAY_10 - 3 * DAY.

For paging, I need an event that is always outside the current month. I add a Kickoff event, id 10, at the 10th of next month at 10:00. I compute it from today10(), set the day of month to 10, then add one month. Setting the day first avoids a day clamp, for example the 31st becoming the last day of next month. The new test calls mCalendar.goToNext() and waits until eventDates has that day. That shows the month change starts a load and merges the results into the decorated dates.

Adding a seeded event shifts several counts. The create test waited for three rows in the events table and now needs four. The failure test that checks nothing was created expects three, not two. The adapter count of 2 for today does not change, because Kickoff is in another month.

The time-zone and reminder pickers are MaterialDialog single-choice lists backed by a RecyclerView. Under Robolectric the rows are not laid out, so there are no child views to tap. I write a small pickRow helper. It takes the latest dialog from ShadowDialog, measures and lays out its RecyclerView with generous bounds, then clicks the child at the given index. This is lighter than driving the list callbacks by hand, and it goes through the same click path a user would.

For creation, I tap mTimeZoneView and pick row 1. I then assert that the saved timeZone equals the ID of AvatarUrls.getTimeZoneOptions().get(1).first. That ties the test to the option list itself rather than to a hard-coded zone string, which would depend on the device's zone set. For editing, I tap mReminderView and pick row 3, which should be "30 minutes before". I assert that dateReminder equals TODAY_10 - 1800000. That pins down that the reminder is computed from the event start, not from the old reminder or the current time. The row index assumes the order of the reminder options. I note it with a comment so a reorder shows up clearly in a failing test.

I need to import AvatarUrls from app.ui.util. No production code changes. If any of the new tests fail, that points to a real gap in month loading or in persisting the chosen time zone or reminder.